In PrivacyPolicyActivity the local config variable is called `adcachTime`, yet it holds the request config and supplies the privacy policy URL. The result value is passed around as a bare `n`. Both names mislead readers. The names should say what the values are, with no change in behaviour.

In `onCreate`, the activity fetches an `AdRequestConfig` from `AdConfigManager`. If that config is non-null, it reads `getPrivacyPolicyUrl()`, and if the URL is empty it falls back to a fixed page. The variable's name, `adcachTime`, suggests a cache duration, which is not what it is. The callback passed to `setResultCallbackListener` forwards an `int n` to `listener.onFinished`. I'll rename the config local to `requestConfig` and the int to `level`. That follows `PrivacyCallback.onFinished`, whose parameter I'm renaming to `level` at the same time. The value is probably some kind of result level. Nothing in view pins down its exact meaning, so I'll keep the name modest.

These are pure renames. The null check, the empty-URL fallback and the one-shot clearing of `listener` all stay the same. The `PrivacyCallback` interface changes only a parameter name, so its implementers still compile, though they may want the same name for consistency. The unclear names `continue__6` and `final__2` are left alone. Existing tests should pass unchanged. It is worth keeping one that checks `onFinished` fires exactly once with the given value.